The effect data reader still depends on helpers with unclear names for the charset, reading text and closing the stream, and on an old logging package. That makes it hard to tell what encoding assets are read with or how the stream gets closed. Assets should be read explicitly as UTF-8 using standard library calls, logging should go through the app's current logger, and callers of the reader should use its actual `readAsset` method.

Right now `readAsset` opens the asset, reads it through `l4.b_2.d` with the charset in `eq.a_2.b`, and calls `g1_2.i(stream, e)` on failure or `g1_2.i(stream, null)` on success. Any throwable then goes through `sneakyRethrow`. The logger comes from `logging.LoggerFactory.Companion.create(null)`. None of these names says what it does, and the doc comment just repeats them, so nobody can tell from the code that assets are meant to be UTF-8.

I'll switch to `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. These are the standard library calls that match the existing contract: read everything into a string, then close, and if closing fails while an error is already in flight, attach the close failure to that error instead of replacing it. I'm keeping the current try, rethrow and finally structure so the original throwable, checked ones included, still reaches the caller unchanged. I'll also update the doc comment to say UTF-8 and describe the close plainly. The logger moves to `app.logger.Logger2`, created from the caller. The trailing `1` is probably the stack depth used to find this class, which needs a quick check.

Elsewhere, the collection and effect readers call `assetReader.readText`, which needs to become `readAsset`. Other users of the old logging package probably need the same import move. A test should check three things: multi-byte UTF-8 content comes back intact; the stream is closed on both success and failure; and when reading throws, that same exception reaches the caller, with any close failure attached as suppressed.